The business list screen calls helper methods whose names no longer match the shared utilities. These are the product-detail launcher and the toast helper. The screen needs to use the current names so it compiles along with the other screens that rely on the same helpers. Opening product details and showing share error or cancel messages should keep working as before.

Right now the business list screen opens product details through ProductDetailActivity.start when both goodsId and goodsSource are non-empty. It also reports share failures and cancellations through ToastUtils.show, passing the throwable's message or the common cancel string. The shared helpers are being renamed across the project: the launcher entry point becomes start5 and the toast helper becomes showToast. Screens like BannerSearchActivity, ProductListWebActivity and ShopAddressWebActivity move to those names at the same time. Without matching calls, this class will not build.

I keep the change to call-site renames only. The argument lists stay the same, and so does the guard that checks id and source before launching. The onError path still shows throwable.getMessage() as it is, so a null message behaves however showToast handles null. That still needs a look. A test should check that tapping an item with both id and source starts the detail screen, that a blank id or source does not, and that the error and cancel callbacks show the expected toast text.